The ad code in LevelActivity and the other screens (GameActivity_2, NewsActivity, NotificationActivity, MyRequestActivity and more) calls interstitials and banners through single-letter methods such as a() and b(). Their meaning is unclear, overloads of a() do several different jobs, and the calls do not match the ads library's documented public methods, so the screens probably fail to build or behave unpredictably against it. The ad calls should use the library's real names everywhere, with unchanged behaviour: interstitials are set up, loaded, and shown only when ready, and banners load.

In LevelActivity, loadInterstitials builds two InterstitialAd objects. On each it calls a(String) with the unit id from sessionManager keys "I1" and "I2", then a(AdRequest) with a fresh request. loadBanners calls a(request) on the banner0 and banner1 AdViews. The home arrow in onOptionsItemSelected, the first-level click and the network onResponse each guard with a() and then call b(). By context, a(String) sets the unit id, a(AdRequest) loads, the no-argument a() asks whether the ad is loaded, and b() shows it. One overloaded name covering three jobs is hard to read, and it probably does not resolve against the ads SDK's public API. That is the need.

I am mapping each call to the SDK's own name: setAdUnitId, loadAd, isLoaded and show on InterstitialAd, and loadAd on AdView. The same pattern repeats in the other activities, so each gets the same mapping. In GameActivity_2 the banner's AdListener override a() becomes onAdLoaded, which must really override the SDK callback or the "Now Play Next Day" logic will never run. I am renaming rather than adding wrapper helpers, because the pattern already repeats per screen and a rename keeps every control flow as it is. The isLoaded guard still precedes show, finish() still runs for every menu item, and in NotificationActivity the interstitial is still handled before dialog.dismiss().

Other calls also have unclear names: AdRequest.Builder().a() and AdSize.e. They still need a look, since the builder's build() and the proper AdSize constant may be needed too. The existing comments in NewsActivity, NotificationActivity and MyRequestActivity that mention a() could be updated to say isLoaded(). The key check is that the project compiles against the SDK. A test should confirm that show is never called on an interstitial that is not loaded, that each interstitial gets the id from "I1" or "I2" before loadAd, and that both banners request ads.